SpinWheel no longer compiles as part of the ongoing move of the game's UI code onto newer library APIs. The wheel's spin and its ring of orange lights must build and behave exactly as before. The completion callback should also read naturally at call sites, with the wheel available as the lambda's receiver instead of as an extra parameter. This matters because the spin-wheel prize screen is blocked until the class builds again.

SpinWheel currently takes its callback as a two-argument function of the wheel and a done flag, and calls callback(this, false) before starting the spin. The spin is `Actions.rotateBy(-spinPrize.degree, Cfg.SPIN_TIME, Interpolation.pow5Out)`, and each light in the two rings is tinted with `skeletonColor = Color.ORANGE`. Both of these stop compiling. `Cfg.SPIN_TIME` is probably no longer a Float, and rotateBy wants one. The light actor probably no longer exposes skeletonColor as an assignable Kotlin property, so the assignment fails even though a setter method is still there. The smallest fixes are to convert with toFloat() at the call and to call setSkeletonColor directly. I won't touch Cfg, since other users may rely on its current type.

For the callback I'm making the type `SpinWheel.(done: Boolean) -> Unit`. Kotlin still lets an extension function type be invoked with the receiver as the first argument, so callback(this, false) and any similar calls inside the class keep working. Call sites that pass a lambda with two parameters will break, though. They probably need to become single-parameter lambdas that use `this` for the wheel, and I need to find them. A check should confirm that the wheel still rotates by the prize's degree over the configured time, that the callback fires with false before the spin, and that the lights come out orange.